The data-binding classes call the shared CommonBindingAdapter under names that disagree with each other. One screen binds text with bindText, another with setText; tab indicators go through bindIndicator or setNavigator; pagers through bindPagerAdapter, bindViewPager or setAdapterAndCurrentItem. At most one spelling of each can be right, so the build cannot rely on these screens. Every binding class, including the select-together-video screen, should use one consistent set of adapter names. Titles, the search toggle, tab indicators and pagers should behave as they do today.

In the full-rebind branch, this binding sets the two title texts through CommonBindingAdapter.bindText and passes explicitly cast Boolean nulls. The search toggle goes through bindEnabled, driven by togetherViewModelEnableSearchGet. The tab indicator is wired with bindIndicator and the pager with bindPagerAdapter. Sibling bindings for the diamond, gift-record, shell-detail, partner-dress and share-to-chat screens call the same adapter with other names for the same jobs. The cause is drift in naming, not in behaviour. I am settling on setText, bindMagicIndicator, setPagerAdapter and setVisible everywhere rather than keeping per-file aliases, since aliases would only hide the inconsistency. The argument lists stay as they are: 2131367408, false, four nulls and true for the indicator, and a null current item for the pager.

The toggle needs care. The comment says false goes to toggleImage when enableSearch is false or the view model is null. The intent, the toggle appearing only when search is allowed, reads as visibility, so setVisible fits. I still need to confirm what setVisible's null third argument means, and whether hidden means GONE or INVISIBLE, so the layout around the toggle doesn't shift.

I am dropping the (java.lang.Boolean) casts on the nulls. That only works if setText has no overload that makes a bare null ambiguous, so I need to check the adapter's signatures. The other binding classes, and any layout XML that names these attributes, need the same alignment. A compile of every binding class is the first check. Beyond that, a test should pin down that both titles show their strings, that toggleImage is hidden when enableSearch is false or the view model is null and shown when it is true, and that the pager receives pagerAdapter.